Tests that use the replacement-server rule still let the gift card's voucher host point away from the test server. LocalBroadcastManager receivers registered by one test's screens also survive into the next test. Each test should talk only to its own server and start with a clean broadcast registry.

Today the TestServer rule starts ReplacementServer, points VMSConstants.teo_serverAddress at it and clears the Databasehelper singletons. The application now reads a separate voucher host, Api.voucherHostAddress, from prefs at startup and falls back to the server address. Whether that runs before or after the rule's before() is probably not guaranteed, so I set Api.voucherHostAddress to server.baseUrl() directly in before(), as the rule already does for teo_serverAddress. I don't rely on the fallback.

The application also registers a local broadcast receiver for download progress on every start. LocalBroadcastManager keeps a static mInstance, so receivers from an earlier test's activities would still be held and could be called in a later test. In after() I reset that static with the existing setStatic helper. I wrap the checked exception in a RuntimeException because after() cannot throw.

A test should show that a voucher call reaches the replacement server. A second test should confirm that a progress broadcast in one test does not reach screens from an earlier one.